The main uninstaller activity has several misspelled or misleading names. The list view field drops a letter from "uninstall". A local variable misspells "default". The Google ad view field carries a meaningless numeric suffix. Parameters and locals that each hold one package name have plural names. These names make the code harder to read and search, and they invite copy-paste of the typos. I want clear, correctly spelled names throughout the activity, consistent with the related helper code. Nothing the user sees or experiences should change.

Today the activity keeps its list in a private field named lvUinstall, while the layout id it looks up is already R.id.lvUninstall. So the field and the resource disagree by one letter, and searching for one misses the other. The field is assigned and configured in onCreate, then used again in onResume and in the loader's completion step, where it requests focus. The ad field is called adView_2 and sits next to a separate AdView field called adView. The suffix says nothing about which ad system it belongs to, even though its type is GoogleAdView. The sort-preference code reads into defualt_order. addNewPackage and removePackage take a String named packages, and the package broadcast receiver stores the scheme-specific part of the intent data in packageNames. In every case the value is a single package name, as the receiver's own comment says.

Nothing here is a functional bug. The cost is readability. The plural names suggest a list where there is one string. The misspellings break grep and autocomplete expectations. The numbered ad field forces a reader to work out which of the two ad views is which. I want names that say what each thing holds: a list view named for the uninstall list, an ad field named for the Google ad view, a correctly spelled default order, and a singular package name all the way from the receiver into the two helpers.

I'm doing pure renames rather than restructuring. The private list field, the local, and the method parameters are all scoped to this file, so renaming them can't affect callers elsewhere. The ad field has no access modifier, so it's package-visible. I still need to check that nothing else in the package reaches into it before renaming. I'll also keep the package-name flow unchanged: REPLACED still removes and then re-adds, and removal still drops only the first match. The point is that the rename changes no control flow.

The same cleanup touches neighbouring code. The Utilities debug logger is currently a static method named p. Renaming it to logDebug makes call sites self-explanatory and matches the logDebug calls already used in this activity. Every caller of Utilities.p in the project has to move with it, which means the serial icon load and save paths at least. The boot receiver reads the notification preference with a hard-coded "show_notification" key. It should use the activity's PREF_NOTIFICATION constant so the two can't drift apart. I need to confirm that the constant holds exactly that string. Otherwise users who rebooted would suddenly fall back to DEFAULT_SHOW_ICON.

While in the ad setup, I notice showAds is called once unconditionally and again inside the haveInternet check. That is a behaviour question separate from naming, so I'm keeping this change to renames and won't touch the call structure here.

For verification, the key property is that behaviour is identical. The project must compile with no remaining references to the old names, including any stray use of Utilities.p. A manual check should confirm four things:
- Installing, removing and replacing a package still updates the list.
- The ad view still starts hidden and becomes visible once a fetch finishes.
- The list regains focus on resume and after loading.
- The notification icon state after boot still matches the saved preference.